In the culture detail screen, the full-screen picture viewer can only page between pictures. Users cannot pinch to zoom in on a photo, and they cannot pan around a photo once it is enlarged. The viewer should support two-finger zoom and one-finger dragging of a zoomed picture. Horizontal swipes on a picture that is not zoomed should still page. Pinch gestures must not crash the pager. This matters because the notice and culture pictures are often detailed, so readers need to see them closer. The existing detail test should also prove that paging and zooming work.

The viewer today is a HackyViewPager whose pages are our own PhotoView. PhotoView is only a plain ImageView that centres and fits the picture. Nothing in it handles scale or drag gestures, and the pager adds nothing beyond ViewPager. So a pinch on a picture does nothing, and there is nothing to pan. The test cultureDetailShowsContentPicturesAndTheViewer only checks that the viewer opens on the tapped picture, has two pages, and lays out two children. It never sends a gesture.

For the behaviour itself, I'll make our PhotoView extend uk.co.senab.photoview.PhotoView and keep its constructor, so the pager adapter does not need to change. Writing our own matrix-based scale and drag handling inside the ImageView is the obvious alternative. That library already handles pinch focus, bounds clamping and giving horizontal drags back to the parent at the edges, so I'd rather not hand-roll it. The library's known weak point is that ViewPager.onInterceptTouchEvent can throw IllegalArgumentException (a bad pointer index) during multi-touch. HackyViewPager therefore overrides onInterceptTouchEvent, catches that exception and returns false, so the child keeps the gesture. The class comment should say why. I still need to check that the library is declared as a dependency in the build, because the base class does not resolve otherwise.

The test is the main work. I'll rename it to cultureDetailShowsContentPicturesAndTheViewerThatPagesAndZooms and drive real touch events through pager.dispatchTouchEvent. A helper, fingers, builds a MotionEvent with one or two finger pointers at a fixed height and the given x positions, with pointer ids 0 and 1 and a touchscreen source. After each event it advances ShadowSystemClock by 20 ms, so velocity and timing look real.

The test opens on page 1 and first swipes rightwards from x 40 to 280 in 60 px steps. The pager should then land on page 0. The pager settles through a scroller, so I advance the clock by a second and call computeScroll twice before reading the page. Then I wait until the page at that offset has its decoded 30 px wide bitmap. A page helper finds the child whose left equals currentItem times the pager width and whose BitmapDrawable is 30 px wide. That avoids catching a placeholder or a neighbouring page.

To measure zoom, a shown helper maps the drawable bounds through getImageMatrix. That is where the library applies its scale and translation. The test records the normal rectangle and then pinches. It puts down one finger, adds the second with ACTION_POINTER_DOWN carrying pointer index 1 in the action bits, spreads the fingers apart symmetrically in growing steps, and lifts pointer 1 and then pointer 0. The shown width must end up more than 1.5 times the normal width. I use a loose factor like this rather than an exact scale, so the test does not depend on the library's scaling curve.

Finally, a one-finger drag from 200 leftwards to 100 must move the picture's left edge more than 50 px left of where it sat after zooming. After lifting the finger the pager must still be on page 0. That pins down the edge case that matters most: while zoomed, a horizontal drag pans the photo instead of turning the page. It also shows that the pinch went through the pager without the intercept exception breaking the gesture.